ResourceFragment spells out the argument key for its project as a raw string in two places: where newInstance stores the project and where the fragment reads it back. If one copy is edited or mistyped and the other is not, the project silently stops arriving. Both sides should use one shared key.

Today newInstance puts the ProjectInfo into the Bundle under the literal "PROJECT_INFO", and the reading side calls getSerializable with its own copy of that literal. When the result is null, the layout's project variable is left unset, so a mismatch between the two strings gives no error. The screen just shows no project. Any other type stored under the key would throw a ClassCastException on the cast, but a misspelled key would not fail at all.

I want both calls to refer to the existing PROJECT_INFO identifier instead of repeating the string. It probably comes from ProjectSubFragment or an import. I still need to confirm it resolves to "PROJECT_INFO", so that any saved state or other caller using the literal keeps working. Adding a new constant here would only create a second source of truth. A test should check that newInstance(project) followed by reading the arguments gives back the same ProjectInfo, and that a null project leaves the binding unset.